Several command classes fetch the instanceClassView sub-view by looking the class up from a hard-coded string name. Each keeps its own static cache field and a copied classForName helper. This is noisy and duplicated, and a rename or move of the view class would fail only at runtime. The lookups should instead refer to the view class directly.

In DefaultCommand.initialize, the call to getSubView is given a static Class field, instanceClassViewClass. On first use that field is filled through classForName("com.lanvebex.vpm.product.catlet.view.instanceClassView"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into NewPartNumberCommand, CutRefCommandHeader, PasteRefCommand (where the helper is named class$), LockGraphCommand, AdvClashAnalysisCmdHeader and CustoVersionCommand. The class name is only checked at runtime, and each copy carries its own cache and helper.

A class literal, instanceClassView.class, is checked by the compiler and needs no manual caching, so I'm using it everywhere. Both the helper and the static field become dead and should go. DefaultCommand already casts to instanceClassView, so it can use the literal without new setup. CustoVersionCommand only casts to ViewInterface, so it needs an import of the view class.

LockGraphCommand extends DefaultCommand and also declares its own classForName and instanceClassViewClass, so I clean that class at the same pass. Any other subclass that still uses the inherited static members also has to be checked before I delete them from DefaultCommand, or the build breaks. Behaviour should stay the same apart from class loading timing. A test should confirm that each command's initialize still gets back the same instanceClassView sub-view from the master CATlet.